The work-order management screen no longer builds against the current shared code. Its calls into the factory helper, the title bar, its view model and the event bus no longer match how those classes expose their members. The same kind of mismatch shows up on the other work-order screens, the service desk screen and a few permission and account pages. I want these screens to compile again and behave exactly as before. Filtering by type, status and warehouse, opening the add screen from the title bar, and refreshing the list after an add or after processing must keep working.

Today `WorkOrderManagementActivity` overrides `getFactory()` with a nullable `ViewModelProvider.Factory?` return type. It reaches the title bar's right button through the `rightText` property. It observes its view model through `getWorkOrderTypeResult()`, `getWorkOrderStatusResult()`, `getWarehouseResult()` and `getRequestLiveData()`. It subscribes to three `LiveEventBus.get("...")` keys with no type argument. Each of these now trips the compiler. The base activity's factory hook is probably declared non-null, as the fragment base already is, so a nullable override is no longer a valid override. The view model exposes its LiveData as Kotlin properties, so the getter-style calls have to become `workOrderTypeResult`, `workOrderStatusResult`, `warehouseResult` and `requestLiveData`. The title bar exposes a `getRightText()` function, not a property.

The event bus calls fail for a different reason. `LiveEventBus.get` is generic, and with an anonymous `Observer<Any?>` attached, Kotlin cannot infer the type parameter from the key string alone. I'll pass it explicitly. Here `Any?` matches the observer's declared type, so I don't have to touch the anonymous-object bodies. Elsewhere, where a lambda is used, `Any` or `Any?` fits. On the posting side, I'll type each call by what it sends. That means `String` for the two refresh keys, `Boolean` for the bypass-account refresh, and `Any` for the list payloads. As far as I understand the library, channels are keyed by the string and the type argument is not checked, so a `String` poster and an `Any?` observer on the same key should still meet. I'll still check that at runtime.

I'm choosing to adapt the call sites rather than add Java-style getters or nullable overloads back onto the shared classes. Those classes are already in their new shape, and several other screens are being moved to the same forms. Adding compatibility shims would leave two ways to reach the same member. Outside this activity I need to apply the same fixes in several places. `FactoryUtil` is now called through its `getXxxFactory()` functions in the multiple-type screen and the splash screen. `getRightText()` goes in the service desk and multiple-type screens. The adapter's named arguments become `mWorkOrderTypeData` and `mWorkOrderStatusData`. `isShowing()` is called as a function in the operate screen. The base fragment should use the `defaultViewModelProviderFactory` property. The add-work-order view model also needs to post "update_work_order_list_after_add" with the key as payload once creation succeeds, because the list screens only reload on that exact value.

Two behaviours need to survive unchanged. The type and status observers must keep clearing and refilling `mWorkOrderTypeData` and `mWorkOrderStatusData` in place, because the adapter and the type-selection screen hold those same list instances. The refresh listeners must still compare the payload to the key string and ignore anything else.

A test should pin three things. Posting "update_work_order_list_after_add" with the key as payload triggers a reload, and a different payload does not. The same holds for "update_work_order_process_data". A selection posted on "sure_select_work_order_type" is still read as a collection of selected types and updates the filter. A quick manual check that the title bar's right button opens `WorkOrderAddActivity` covers the accessor change.